The two-tab resale record screen, MyResaleActivity, does not hold up. Its view bindings for the left and right tab buttons probably point at ids the layout no longer uses, and the code calls helpers with unclear names: a delegate type called c_2, a method h for the fill colour, and B() for the fragment manager. Nobody can confirm what these do. I want the screen to bind its tab views correctly and to use the real round-view and fragment-manager APIs, with tapping or swiping behaving exactly as it does now.

Right now the activity binds mTvTabLeft and mTvTabRight through R.id.tv_tab_left and R.id.tv_tab_right. It builds a FragmentListAdapter with B() and two ResaleRecordsFragment pages, for positions 0 and 1. A SimpleOnPageChangeListener sends swipes through the same styling path as taps. In notifyTabSelected it takes each RoundTextView's delegate, typed as c_2, and calls h(color) to set the fill. Position 0 gives the left tab the #FF9900 fill with white text and the right tab a transparent fill with #FF9900 text. Any other position gets the mirror image. Because only two pages exist, the else branch is effectively position 1.

The delegate should be typed as RoundViewDelegate and the fill set through setBackgroundColor. The adapter should get getSupportFragmentManager(). I could paint the TextViews with View.setBackgroundColor and skip the delegate, but the delegate draws the rounded shape, so going around it would probably lose the corners. GuidePointView is moving to delegate.setBackgroundColor too, so this keeps the widget usage consistent across the app. The bindings should move to R.id.v_tab_left and R.id.v_tab_right. I still need to check the layout to make sure those ids exist and sit on RoundTextView elements. If they don't, ButterKnife fails at bind time. The import of c_2 gives way to app.widget.round.RoundViewDelegate. HomeFragment, TeamFragment, IncomeActivity and ResaleActivity are getting the same kind of renaming alongside this.

A test should open the screen and assert that both tab views bind as non-null. It should then switch to page 1, by tapping or swiping, and check that the right tab has the #FF9900 fill with white text while the left tab is transparent with #FF9900 text. Switching back to page 0 should give the reverse. It should also confirm that the pager holds exactly two pages backed by the activity's own fragment manager.